The offline content download screen talks to OfflineContentService with hand-typed string literals. One is the start action, one is the stop action and one is the resort id extra key. The stop action string is copied in three places in this fragment. The service has to match these strings exactly. A typo or a later rename on either side would quietly break starting or stopping the download, and the compiler would not catch it. The fragment should name these actions and the extra through identifiers that the service owns, so the sender and the receiver cannot drift apart.

Right now the fragment builds its intents from raw strings. On first creation, and only when savedInstanceState is null, it builds the start intent with "com.selvinia.resortapp.services.offline_content_service.start" and puts resortId under "...offline_content_service.resort_id". The same "...stop_service" literal appears in three places: the completion path when the fragment is attached, cancelTapped, and onPopoverActivityDismiss. Nothing ties these values to what OfflineContentService compares against. The same cleanup is happening across the codebase, where quoted keys such as POPOVER_FRAGMENT_CLASS_INTENT_EXTRA_KEY, RESORT_ID, MULTIMEDIA_CONTENT_ID and PdfReaderActivity.URL_EXTRA_KEY are being swapped for named constants.

I'll point the fragment at public static constants on the service: OfflineContentService.ACTION_START, ACTION_STOP_SERVICE and RESORT_ID. The service is where the intent gets interpreted, so the names belong there. Keeping private constants inside this fragment would still leave two copies of each string. Putting them in the shared Commons interface would work too, but that spreads knowledge about one service across the whole app. The values must stay byte-for-byte the same as today's literals. Otherwise a service that still matches on the old strings, or any other caller, would stop recognising these intents. I still need to check the service itself, and make it compare against the same constants if it doesn't already.

Behaviour should not change at all. The savedInstanceState guard, the isAttached check before stopping, and the order of stopping the service before showing the result or going to RootActivity all stay as they are. A useful test starts the fragment fresh, then checks that the intent sent to OfflineContentService carries the old start action and the resort id under the old key. It then triggers cancel and popover dismiss, and checks that each sends the old stop action string.